When a page is open on top of the player, pressing back closes that page but leaves the player on screen. After that, the player stops reacting to playback changes. If music is then paused, the play button keeps showing the playing state. The player should stay in sync after such a back press, and a test should cover this case.

In MusicFragmentActivity, when isAlwaysCallback() is true, onBackPressed calls onHide() before super.onBackPressed(). The assumption is that back always ends the activity. When a fragment is on the back stack, though, super only pops the fragment and the activity stays open. The music callbacks are then unregistered and nothing registers them again, so the PlayButton in the player never hears about a pause. I want to keep the onHide() before super, because finish() may call onHide again and those removals are each guarded. After super returns, I'll call onShow() if isAlwaysCallback() holds and the activity is not finishing. This is simpler than guessing beforehand whether back will pop a fragment. The comments about the callbacks' lifetime also need to change to "until finish" and mention the re-registration.

The test in PlayerActivityTest sets up the player and waits for the title "潮汐" to load. It then adds a plain Fragment to the back stack and presses back. It asserts that the activity is not finishing, which proves back only popped the page. It then pauses through XinChaoMusicHelper.musicController and waits until the icon_play_or_pause PlayButton reports !isPlayingOrLoading().